The object that builds our view model factories is called UseCaseFactory, and its methods have names like createShakeReportUseCase, createSubmitUseCase and createImageUseCase. None of them return use cases, and the names don't match the view model each factory makes. Readers reach for the wrong method or misread what a screen depends on. Rename the object and its methods so each name says which view model factory it builds.

Every method on the object returns a ViewModelProvider.Factory. createShakeReportUseCase gives a ReportViewModelFactory for NewTicketViewModel, createReportDetailsUseCase serves the inspect screen, createSubmitUseCase serves ActivityHistoryViewModel, createTicketDetailUseCase serves TicketChatViewModel, createTicketRepository serves EditorViewModel, and createImageUseCase serves LogsViewModel. The names describe domain concepts that aren't there. I'll rename the object to ViewModelFactories and name each method after the view model it serves, for example createNewTicketViewModelFactory and createLogsViewModelFactory. Renaming the returned factory classes as well, such as ReportViewModelFactory2, would be more churn, so I leave them alone. The doc comment should now say "view model factories".

This is only a rename, so behaviour doesn't change. Each method still pulls its dependencies from SdkState and ComponentRegistry at call time. Every call site has to be updated: the inspect, history, mark, new ticket, history detail and chat fragments. So do tests that reach into the shared store, such as this screen-inspection test and the screenshot editor test. The existing tests, which read NewTicketViewModel through the shared store, should keep passing unchanged apart from the new names.